The preview controllers are typed against PreviewControl for the camera-API dependency. That name says little about the field's job, which is driving the camera API. They should depend on a camera-API controller abstraction instead, consistently across every consumer and its injector, so the dependency is clearer and easier to swap.

Right now BackgroundController, BeautyIntensityController, AutoSavePhotoController, CommonMcController, H5BtnController, SettingController, and probably PreviewPageController and ReportControllerImpl, each declare an injected singleton field `cameraApiController` typed as PreviewControl from the preview.control package. The field name already says "camera API controller", and SettingController's comment describes it as controlling the camera API. The type is the odd one out. I'm switching the field type to ICameraApiController in the same package. That way every consumer depends on an interface named for what it does.

The MembersInjector classes must change in step. Their injectPreviewControl and injectMember signatures take a PreviewControl and assign it to the field. I keep those method names so existing call sites still resolve, and only change the parameter type. I still need to check that the binding module provides ICameraApiController, and that every method called on cameraApiController exists on the interface. The check that matters is a compile and injection pass: each controller receives the same singleton instance.